On checkout, ticking "Share live location with my rider" only records the opt-in. It never checks whether the app has location permission or whether the phone's location is switched on. The customer gets no sign that sharing may not work when the rider sets off. Ticking the box should check location right away. If permission is missing, the system prompt should appear. In every case the customer should get a short message saying what will happen. The opt-in must still travel with the order even if they decline, and unticking should ask nothing.

Today the CheckRow for "Share live location with my rider" calls viewModel.setShareLiveLocation directly. That flips the flag in the checkout state, and the order carries it as share_live_location. There is no feedback on the screen and no check of the device. There is also no snackbar host on this Scaffold, so the screen currently has nowhere to show a transient message.

I want a local handler inside CheckoutScreen that wraps the view model call. It always records the new value first, so the opt-in is kept whatever happens next. When the value is false, it returns without asking anything. When it is true, it asks LocationGate.readiness(context) and branches on the three outcomes. READY shows the "location is on" snackbar. NEEDS_PERMISSION launches a RequestMultiplePermissions contract for both fine and coarse location. NEEDS_DEVICE_LOCATION shows the recheck-later snackbar. I could have put this logic in the view model, but the permission launcher and the context belong to the composable. Keeping the check here leaves the view model free of Android permission plumbing. The three snackbar helpers already exist but are private to their own files. I'll make them internal so this screen can call them.

The permission result callback has to decide between two messages. The user may grant only coarse location, so I treat any granted entry as a grant rather than requiring both. A grant alone isn't enough, though: the device's location setting can still be off. So I also check LocationGate.deviceLocationEnabled before showing the "location ready" snackbar, and fall back to the recheck-later message otherwise. A denial also lands on recheck-later. I'm adding a comment near the launcher saying the opt-in stays set regardless, because Orders asks again once a rider is on the way. Without that, someone might later "fix" a denial by clearing the flag.

The snackbar helpers suspend until the snackbar is dismissed. That means every call needs a coroutine, so I'll add rememberCoroutineScope and launch each one. I'll also create a remembered SnackbarHostState and wire a SnackbarHost into the Scaffold's snackbarHost slot. Since the helpers suspend, a rapid untick and retick could queue messages. SnackbarHostState shows them one at a time, which is acceptable here.

The existing end-to-end checkout test ticks the share box on its way to placing an order and asserts share_live_location is true. Once ticking can raise a permission prompt or a snackbar, that path becomes fragile. The simpler course is to drop the share click and its assertion from that test and keep the shipping-name check. The opt-in gets a test of its own.

The new test should cover three things. First, with fine location granted and the location manager enabled, ticking shows the "Location is on" message. Second, after unticking and denying the permission, ticking again starts the system permission activity. Feeding back a denied result should produce "We'll ask again when your rider is on the way." Third, placing the order afterwards still sends share_live_location as true. Snackbars sit over the foot of the form, so the test must wait for each one to disappear before clicking further. That probably needs a shared waitGone helper on the compose rule.